The contact form's base binding still describes a sign-up form: it exposes password and confirm-password inputs, but the contact form has name and phone fields. Its parent class is not the standard data-binding base, and the base constructor gets its arguments in the wrong order. The contact form binding should sit on a base that compiles and matches its real fields, so the two-way text bindings and the submit button work.

Today FormBinding extends a class with an unclear name and calls super(9, root, null). ViewDataBinding's constructor takes the binding component first, then the root view, then the number of local field slots. The 9 is meant as the slot count and the null as the component, so the call should be super(null, root, 9). I keep the odd parameter order, with submitButton before the inputs, because the subclass passes views by position from its mapped array. ContactFormBinding should extend FormBinding instead of BaseViewBinding, which means FormBinding's last two inputs have to be nameInput and phoneInput rather than passwordInput and confirmInput. The views at indexes 2 and 4 become the name and phone fields.

Other code has to line up. The new inverse listeners read binding.nameInput, binding.phoneInput and binding.viewModel through FormBinding, so I need to check that FormBinding really exposes a viewModel. The subclass also needs the newer mapBindings overload, setVariable and invalidateAll. Nine slots must cover every updateLiveDataRegistration id the subclass uses, 0 through 8. A test should build the binding from an inflated layout and check that the fields point at the right views. It should also check that typing in the email, name and phone fields updates the view model, and that the submit button stays disabled until a real value arrives.